Across the app's dialogs, fragments and adapters, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. In the body circumference entry dialog and the related screens, the lookups should read as plain assignments, with the target type inferred from the field or local variable. The cleanup should change no behaviour: the same views are found, assigned and wired up exactly as before.

In the body circumference dialog, the setup code finds each widget and casts it by hand. That covers the date row `dateLl` and its label `dateTv`, the `selectDateIcon` local, `closeIv`, `titleTv`, `unitTv`, `okBtn` and `rulerLl`. Later, the sync section does the same for the `checkBoxIv` and `syncTowBodyPositionTv` locals. A few neighbouring lookups, such as `weelLl`, `keyboardLl` and `btnLl`, already rely on inference. The file therefore mixes two styles, and the casts are the odd ones out.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every one of these lookups goes into a field or local that is already declared with the same type the cast names, so removing the cast changes nothing at compile time or at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, because the implicit checked cast happens in the same place. I considered switching to view binding instead. That would touch layouts and build configuration, though, and it goes far beyond a warning cleanup. Dropping the casts matches the style the file already uses for its other lookups.

One thing needs care. Inference only works when there is an assignment target. Any lookup whose result is used directly in a chained call would need a type witness or must keep its cast. Every case here assigns to a typed variable, so that issue does not come up. I also check that the declared field types match the old cast types exactly. If a field were declared more broadly, such as plain `View`, dropping the cast would also drop the runtime check that the view has the type the cast named.

The same mechanical cleanup belongs in the sibling classes that do this, such as the body circumference input dialog, the vaccination date dialog, the record fragment and the record adapters, so the codebase ends up consistent. No new tests are needed, because behaviour is unchanged. A clean compile plus opening each affected dialog and list is enough to confirm that every view still resolves to its expected type.